The cross-fade transition for images is written against unclear single-letter names: an interface `b_2` with method `a`, an adapter type `b_2.a_2`, and a view reached through a field `b`. The image-loading library's real transition contract uses its own names, so the class is hard to read and does not clearly implement that contract. It should implement the library's real transition interface and behave exactly as before.

Today `CrossFadeTransition` implements `b_2` through an override named `a(resource, adapter: b_2.a_2)`. It casts the adapter to `a7.d_2` and reads `adapter.b` as the `ImageView`. It builds a `TransitionDrawable` from the current drawable, falling back to a transparent `ColorDrawable` when there is none, and the new resource. It turns on cross-fade and, when a delay applies, posts `startTransition(400)` on the main looper. It then sets the drawable on the view and always returns true. None of that logic is the problem. The problem is that the names do not say what the class is. I am mapping it onto Glide's actual API: the override becomes `transition(resource, Transition.ViewAdapter)`, the adapter cast targets Glide's `ImageViewTarget`, and the view comes from `getView()`. I keep the alias `d_2` on the import so that the cast line stays as it is.

The interface now needs a type argument. I use `b_2<Any?>` to match the `Any?` resource, and I should still check that `b_2` is really Glide's `Transition`. The callers that build this object probably need a look too. A test should confirm that the same `TransitionDrawable` still reaches the view, with and without an existing drawable, and that the method returns true.